On the liunian (流年) share screen, "ask about this year" needs to carry the year into the AI ask flow. When tapped, the ask screen should open already scoped to that year: a LIUNIAN scene titled "流年·" plus the year's stem-branch. Its context should hold the year's stem-branch, year number and ten god, plus the enclosing dayun's stem-branch, ten god and use/like/avoid word. Missing or blank details are left out. A malformed dayun stem-branch is not passed on. If the year or its dayun context is unavailable, the screen should still load normally.

Today ActionCallback is the shared click handler for the chart sheets. It dispatches on `kind` and keeps its captured values in the generic `first` to `fourth` fields. It handles kinds 0, 4, 5, 6, 9, 11 and 12. The share screen's ask button does not go through it; it builds its own `LiunianAskAction` from the liunian detail, the dayun context, `onLoad` and the UI state. I want that click handled as kind 8 of ActionCallback, so this behaviour lives beside the other sheet actions and is documented in the class comment with them. The call site in ShareContentScreens then constructs `new ActionCallback(liunian, shareInfo, onLoad, state, 8)`. The separate class probably becomes unused and can go, but I still need to check for other references.

For this I add a constructor taking a `LiunianDetailData`, a `DayunContextForLiunian`, a `Function0` onLoad, the `FortuneUiState` and the kind. The kind is passed explicitly rather than hardcoded as in the kind-12 constructor. The state is stored in `fourth` only to match the remembered inputs at the call site; case 8 never reads it.

When invoked, case 8 checks that both the liunian and dayun objects are non-null. It builds the stem-branch from `stem` and `branch`, treating a null part as an empty string. It then fills a `d5.DurationState` builder, which acts as a map builder here, with these entries:
- `liuNianGanZhi`, `liuNianYear` (the year as a string) and `layer` = "liunian";
- `liuNianShiShen`, only when the stem ten god is not blank;
- both `currentDaYunGanZhi` and `dayunGanZhi`, only when `FlagValueProvider.isStemBranchPair` accepts the dayun's value;
- `daYunShiShen` and `daYunXiJi`, only when non-blank.

A small `isBlank` helper handles null and whitespace. The built map is captured once as a final local. It is stored in `FortuneReportKt.cachedViewModel` as an `AiAskSceneContext("LIUNIAN", "流年·" + ganZhi, context, emptyList())`. The same map is returned from `cachedAction`, so both read identical data. Finally `onLoad` runs in every case, including when either input is null. Then the cached context is simply left as it was.

Edge cases to keep in mind:
- A liunian with both stem and branch null yields the title "流年·" with an empty stem-branch. I leave that as is.
- A dayun stem-branch that fails the pair check drops both keys together, never just one.
- The map must be built before the lambda captures it, so `cachedAction` does not rebuild it later.

Separately, the fortune screen's LaunchedEffect collectors move from `FortuneEventCollector` to `CollectWithScope` and the new `CollectActionFlow`. They are cast to `Function2` at `launchedEffect`. That is related cleanup; I need to confirm the navigate and unlock collection behaves the same.

A test should cover the following:
- With full inputs: the scene type, the title, the exact key set and values, and that `cachedAction` returns the same map.
- Blank ten gods and an invalid dayun stem-branch leave out their keys.
- With a null liunian or null dayun, `cachedViewModel` is untouched and `onLoad` still runs exactly once.